The signature step in the task flow has no test that drives the real signature capture screen. A test is needed that opens the step, draws a stroke on the signature pad, confirms, and checks that a cropped Base64 image is saved. Without it, a regression in signature capture could go unnoticed. The stroke-drawing and wait-for-done logic already exists in the capture screen's own tests, and the new test should reuse it rather than copy it.

CaptureTest already has three private static helpers. signatureView digs the drawing view out of the Capture activity's content hierarchy. stroke dispatches a down, move, up touch sequence. doneAndWait clicks menu item 2 and polls until the activity finishes, giving up after 20000 ms. The media steps test in com.syrorel.generic.activities.media needs exactly this: start Capture from the intent the signature step sends, draw a line, press done, and pass the result code back to the step screen. Because the helpers are private, that test cannot call them from another package.

I could copy them into the new test. Then the view-hierarchy walk would live in two places and would drift if the Capture layout changes. Making all three public is the least change, and CaptureTest stays their single owner. How they behave does not change. The new test should pin down that a bitmap is shown after capture, that the stored PNG's width falls within a range that shows cropping to the stroke, that the notes are saved, and that the flow goes on to the photo step.